The static accessors on AbstractAdPool that return the shared ad caches have misleading logging-style names (getDefaultLogWriter, getDefaultTimer, getFileLog, plus createLogWriter/createLogSink/createFileLog). Call sites read as if they touch loggers or timers. Rename them so each name says which ad pool it returns, without changing behaviour.

In HighEcpmPoolLoader.hasEnoughCache, the cached-loader count for a position key comes from AbstractAdPool.getDefaultLogWriter().getLoaderCount(posKey, true). That call actually reads the high-eCPM ad pool, the same instance that AdManagerImpl fills with putLoader when a loader's eCPM is at or above cacheRate. Likewise getDefaultTimer hands back a BottomAdPool and getFileLog a PositionAdPool. I want the names to match those roles: getHighEcpmPool, getBottomPool and getPositionPool. The factory methods createLogWriter, createLogSink and createFileLog become createHighEcpmPool, createBottomPool and createPositionPool.

This is only a rename. The minCacheCount comparison and the logging stay the same. The accessors are static and are used from many classes, including HighPriceAdRecycler, AdHandlerFactory, AdLoadController and AdLoadManager, so every caller has to move with the rename or the build breaks. getClock is not part of this rename, and AbstractAdPool itself still needs a check. A test should assert that each renamed accessor returns the same singleton the old name did, so the count check still reads the pool the high-eCPM loaders go into.